The registration-record screen that lists ready appointments calls its libraries through short, unclear member names: one-letter calls on Picasso, a support dialog type named `c` with builder methods `a` and `b`, and network callbacks whose `onResponse` takes `Object`. Other screens and the update dialog have the same problem. This code probably does not build against the published Picasso, support and OkHttp-utils APIs, and it is hard to read. The screen should keep working as it does now: image loading pauses while the list flings, and cancelling a booking asks for confirmation first.

When the list's scroll state is `SCROLL_STATE_FLING`, `onScrollStateChanged` calls `Picasso.with(activity).b(activity)`. In every other state it calls `.c(activity)`, so these are the tag-based pause and resume of image requests, with the activity as the tag. The cancel button's `onClick` builds a dialog from `android.support.v7.app.c.a`. There, `a` with one string sets the title "确定要退号吗？", `a` with a string and a listener sets the "确认" button that calls `cancelBook(bookId, position)`, `b` with a string and a listener sets the "取消" button that dismisses, and the bare `b()` creates the dialog. I need to map each call by its arguments, because the same short name stands for different operations. Two places override `onResponse(Object)` on `DecryptingStringCallback` and then cast to String.

I will use the real names: `pauseTag`/`resumeTag`, `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and `onResponse(String)`. The callback is probably typed on String, so an `Object` parameter likely does not override anything. I will leave the `(String) response` cast in place. It is now redundant but harmless, and it keeps the edit small.

The same pattern appears elsewhere, so the related files get the same renaming. `mPtrFrame.c()` becomes `refreshComplete()`, the fragment transaction's `b(...)...b()` becomes `replace(...)...commit()`, and the update-install dialog moves to `AlertDialog` names. A test should check that a fling pauses the activity's tag and any other state resumes it, that the dialog shows the same title and buttons, that confirming calls `cancelBook` with the right position, that cancelling only dismisses, and that the response handlers still receive and parse the string.